The Room DAOs, including SharedResultDao, declare their reactive return types through unclear names such as io.reactivex.g_2, which are not real RxJava types. Room cannot generate these DAOs and callers get no usable stream. They should return proper RxJava types so the project builds and observation works.

SharedResultDao imports io.reactivex.g_2, and observeByOfficeId returns g_2<List<SharedResult>> for a query that orders results newest date first. g_2 is not a name RxJava exports, so the compiler and Room's annotation processor cannot resolve it. Room only generates reactive queries for types it knows. This method is meant to emit the list again whenever the table changes, which is what Flowable does, so Flowable is the right replacement. Maybe or Single would emit only once and would stop the observation. The same odd names turn up across the DAO layer: g_2 maps to Flowable, n_2 to Maybe and f0_2 to Single, going by what each method is used for. I fix all of them together so the build is consistent.

Nothing else in this file changes. The query, the insert and transaction methods and deleteAll stay as they are. Callers of observeByOfficeId probably need a look in case they were written against the unclear type. A test should pin down that an insert into shared_result for a given officeId makes the Flowable emit again, with the rows ordered by date descending, and that rows for other offices are left out.